On the home screen, several view references point at the wrong widgets. imageB holds a different image, and textA through textC plus imageC are each shifted by one. Code that updates or clicks these fields touches the wrong view. Each field should refer to its own widget.

In the HomeBinding constructor, several fields are assigned from the wrong parameters. imageB gets imageC. textA, textB and textC get textB, textC and textD, and imageC gets imageD. So code that writes text or sets an image on textA or imageB changes a neighbouring view. textD and imageD are assigned elsewhere in the constructor, which probably means the same widget ends up behind two fields. The fix is to assign each field from the parameter with its own name, as the other fields already do. Reordering parameters at the call site would only move the confusion somewhere else.

The same kind of mix-up exists in EditDialogBinding (textA and textB) and in SearchPageBinding, where clearButton and backButton are swapped. Those need the same fix. The search test currently clicks binding.clearButton. Since that field held the back button, the test should locate the clear button by its id to make sure the intended widget is clicked. A test should check that each binding field is the view with the matching id.